On the settings screen, the slider for the simulation (virtual) amount does not open at the app's default amount. It should start positioned at the default code limit, and its range must be able to reach that value. Otherwise users see a misleading starting setting.

The only change is a new test in SetActivityTest. The settings screen exposes virtualSeekBar through its binding, and the app defines a default amount in AppCodes.codeLimit. I want to check that when a user opens settings from the main screen, the bar starts at that default. Whether the bar's current max and initial progress already match codeLimit, or whether SetActivity or the layout need adjusting, still needs a look. No other code file changes alongside this test, so either the screen already behaves this way and I am locking it down, or a fix lands separately.

The test follows the file's existing pattern: startApp(3), click set_btn, then startNext(SetActivity.class). It asserts two things. The max must be at least codeLimit, because the bar clamps progress to its max, so a smaller max would hide the default. The progress must equal codeLimit exactly. I use >= for the max so the test doesn't tie the range to one fixed number.